HornMsgView2.designToPx converts design sizes to pixels through an unclear helper, `a.F` from an import named `h0.b.o0.a`. Readers cannot tell what rounding it applies. The conversion should use a plain, readable rounding call so its behaviour is obvious and maintainable.

Today designToPx multiplies scale by the design value and passes the product to `a.F`, which comes from the import `h0.b.o0.a`. From its use, that helper probably rounds a float to the nearest Int, but nothing in the name says so. Other places are getting the same treatment: the Lottie listener and image-asset code, and the ConstraintSet calls, now use readable names. I want this function to say what it means too, so I use Kotlin's roundToInt on the product and import it from kotlin.math. The unclear import then has no other use here and can go.

The doc comment still holds. Before the first onMeasure, scale is 0, so every value converts to 0. roundToInt throws on NaN, so I still need to check whether scale can ever be NaN. A test should pin down that a value whose product lands on .5 rounds up, and that anything converts to 0 before measure.